The recovery result screens use import aliases that hide the real class names. In the scan flow test, the pager adapter, the shared click listener and the factory provider, fragments such as ImagesListFragment and ImagesResultFragment are imported under other names (ImagesGalleryPage, ImagesScanPage, ImagesFirstPageFragment, RecoveryResultFragment, and so on). Some places also spell out the fully qualified name on every cast. This makes the code hard to search and easy to misread. Every reference should use the fragment's own class name, so the test and the production code agree. Behaviour must stay exactly the same.

In the scan flow test, the image fragments are imported under aliases: ImagesListFragment is ImagesGalleryPage and ImagesResultFragment is ImagesScanPage. The test then looks up pages with page<ImagesGalleryPage> and page<ImagesScanPage>. The pager adapter aliases all eight page fragments as FirstPage and SecondPage names. The factory provider renames AudiosResultFragment to AudioResultsFragment and ScanResultFragment to RecoveryResultFragment. The click listener casts with fully qualified names, and a comment there claims several fragments share a simple name. None of these names clash within a file, so the aliases add nothing. They also make it hard to see that the test's "scan page" is the same class the adapter builds for position 1 under "fromImagesRecovery".

I'll drop the aliases and import each class under its real name everywhere. I considered keeping them but making them consistent. That would still put a second name on each type for no benefit, so plain imports are better. In the click listener, I add the plain imports, replace the qualified casts, and remove the outdated comment. Since each import names exactly one class, the resolved types do not change. The adapter keeps its position and `from` mapping, including the fallback to ImagesResultFragment for positions other than 0 and 1. The factory provider's casts resolve to the same classes as before.

The risk is a real clash in some file I touch, such as two different GalleryFragment classes or something else imported under the same simple name. I should still check the other changed files for that. The existing test cases are the check here: page 0 lists "a.jpg", page 1 lists "b.png" and "d.jpg", the sort order holds, and select-all works. They need no new assertions, only the renamed type arguments, and they should pass unchanged.